In the video meeting screen, pressing back should drop the call into the floating small window and keep it going. Coming back to the full screen should clear the "float window showing" state. Today that state can stay stale after returning to the app. Also, re-registering the video-status observer can leave an earlier observer, a pending retry or a stale status value active, so status is handled twice or on old data.

Right now onBackPressed calls startVideoService. I want back to go through findSmallView instead, which is probably the path that shows the floating small window the same way other minimize actions do. callApp brings the activity to the front and dismisses the "floatwindowvideo" EasyFloat, but it leaves Constents.isShowFloatWindow unchanged. Any logic that checks that flag would then still think the float window is up. I'll reset it to false right after the dismiss, next to the EasyFloat call that actually removes the window.

setObserver1 makes a fresh Observer on every call and stores it in videoStatusCallObser. It never detaches the previous one, so repeated calls stack observers on viewModel.videoStatusCallResult. I'll remove the old observer first, cancel any in-flight request, and set the LiveData value to null before observing again. Otherwise a new observer would get the last retained value right away. That means handleVideoStatus must tolerate null, and I still need to check that. A test should call setObserver1 twice and assert that a single emission reaches handleVideoStatus exactly once, and that isShowFloatWindow is false after callApp.